The app keeps its push token in a field and accessors named "current id", so code like the login, sync, heartbeat and push receiver reads as if it handled some device identifier. Rename it so every use plainly says it is the push token, with no change in behaviour.

Right now App stores the token from PushReceiver.onToken in a field called currentId, exposed through getCurrentId and setCurrentId. The setter also hands the value to a new LaunchCounter. LoginTask reads it, waits three seconds if it is empty, and then, if it is still empty, stores a LaunchCounter-generated value and calls PushManager.requestToken. MainSyncTask, MainActivity, HeartBeatService and HeartBeatThread all gate on it or send it. The name hides what it is. HeartBeatThread even copies it into a local called deviceId, and PushReceiver needs a comment to explain the mapping.

I rename the field and both accessors to pushToken and leave the bodies alone, including the LaunchCounter hand-off. That keeps this a pure rename, which suits me better than a shim that keeps the old names alive. Every caller has to move in the same change: LoginTask, MainSyncTask, MainActivity, HeartBeatService and its class comment, HeartBeatThread, PushReceiver, and the HeartBeatService and PushReceiver tests. The tests should still show that a received token is stored and mirrored in LaunchCounter, and that the heartbeat sends it.